When one of the background calculation tasks behind the org work life recalculation fails or does not finish in time, the run just stops without saving and returns as if it succeeded. The caller, whether a scheduled job, an operation or a test, has no way to tell a skipped run from a real one. Nothing in the outcome says the stored records are now stale. A failed or timed-out run should end in an error the caller can see. The records from the earlier run must still be kept untouched.

Each of the three rule variants (last entry, first entry, total) starts its worker tasks and waits on the `countDownLatch`. Any exception from the wait is logged with `log.error`. After that, the method checks `threadCalResult` for the keys of the three tasks it depends on. The field comment says a failing task leaves its key unset. So a null here means a task either threw or had not finished when the wait ended. In that case the method does a bare `return`. Nothing is saved, which is correct, but the run looks the same as a successful one to the caller, and nobody learns the data is stale.

The fix is to throw `KDException` at each of those three guards instead of returning. I'll use one message for all three: "org work life calculation failed or timed out". The method can't tell which of the two happened, and the message shouldn't claim more than that. I'm throwing before anything is read or saved, so the earlier run's records are left as they are, just as with the old `return`. I'm choosing an unchecked platform exception over a boolean or status return because the methods return void today. An exception makes the failure visible without changing the method signatures. The three guards have the same shape, so I'll change all of them together, and I'll update the field comment and the inline comment so they say the run fails rather than quietly skipping. Callers that catch broad exceptions, or that expect a normal return, still need a look.

The test that seeds a person with postings but no entry row is the one to update. That row makes the last-entry task fail. The test should assert that `calculateAllOrgWorkLifeByRule` throws `KDException`, and that the result count stays at the 3 records from the previous good run. The two checks together pin down both parts of the contract: the failure shows, and nothing is overwritten.